The payout confirmation screen shows only the amount, the address and a confirm button, so there is no way to reach the payout's advanced options (label, tracking id, callback URL, required block confirmations) before confirming. Users need an entry point to those options from that screen so they can set them ahead of confirming the payout.

Right now mn2.t falls back to a plain panel unless the value is a PayoutConfirmationState with a request. When there is a request, it shows the confirmation title, the amount with the target currency's alias or alpha code, and the address. The only button is the confirm one, which sends ConfirmPayout through onEvent. The advanced options screen is being built as its own route, so the confirmation screen needs a way to ask for it. I'll add a second button, tagged "PayoutConfirmationAdvancedOptions" and labelled with PayoutAddStrings.advancedPayoutTitle, that sends OpenAdvancedOptions.INSTANCE through onEvent. This follows the pattern the confirm button already uses. The view model's onEvent decides where to navigate, and the screen holds no navigation logic.

I place it before confirm so that the option comes before the final action. The success branch and the panel fallback stay as they are, and I'll update the header comment to match. The view model probably still needs to handle OpenAdvancedOptions by opening the options route, and that needs a check. A test should find the tag on a state that has a request, tap it, and assert that OpenAdvancedOptions reaches onEvent. It should also check that the confirm button still sends ConfirmPayout.